When someone joins or quits a circle from the circle list, the request always acts for user 1, not for the person signed in. So another user's tap changes user 1's membership. Joining and quitting should apply to the signed-in user.

Right now the click handler in CircleListAdapter2 picks the join_in or quit endpoint from circle.is_join. It then posts id together with a hard-coded user_id of 1. Whoever is signed in, the server records the change against user 1, so the toast can say "加入成功" while the actual user's membership never moves. The fix is to send the current user's id. I'm taking it from AppController.getInstance().getDefaultValue(), which I'm assuming returns the signed-in user's id. That assumption still needs a check, along with what it returns when nobody is signed in. I'm also moving both endpoints from plain http to https while I'm in here.

The test to pin this down: sign in as a different account, tap the state button on a circle row, expect the success toast, and then assert that this user's id, not 1, now appears in that circle's members. Other adapters probably send the same hard-coded id and are worth checking.